Images loaded through loadRoundedImage should fill their ImageView with a center crop and rounded corners. The center crop seems to be lost once the rounded transformation is set, so pictures of other shapes may not fill the view consistently.

Today loadRoundedImage calls centerCrop() and then bitmapTransform with only the RoundedTransformation. In this Glide API, bitmapTransform probably sets the transformation list and replaces the earlier centerCrop, so only the rounding runs. If so, source images are not cropped to the view's aspect ratio before their corners are rounded. The comment above the call also says nothing useful about what the transformation does.

I want to pass an explicit CenterCrop, built with the context, followed by the rounded transformation to bitmapTransform. The order matters: crop first, then round. Calling centerCrop() after bitmapTransform would probably just replace the rounding instead. I'll keep the earlier centerCrop() call, since it is harmless, and rewrite the comment to describe the crop-then-round order. The catch path that clears the view stays as it is. A test should load a wide or tall image and check that the result fills the view with rounded corners.